The starline bid history handler still uses opaque, single-letter names for the response type, the null check, and the response body. It also writes straight into the activity's games field. It should read like the sibling history handlers: named Retrofit and Kotlin calls, with the list set through the activity.

StarlineBidHistoryHandler's onSuccess takes an lh.y_2 response. It null-checks it through tf.i_2.f and assigns response.b, cast to List, directly to activity.games. Those names say nothing, and the assignment reaches past the activity's accessors. The ApiError import also needs to come from errors rather than api, as in the neighbouring handlers. I want it to take retrofit2.Response and to check it with Intrinsics.checkNotNullParameter. The list should come from response.body() and go through setGames, following BidHistoryHandler and JackpotBidHistoryHandler.

Behaviour should stay the same. A null body still sets games to null, and nothing is redrawn. I need to confirm that StarlineBidHistoryActivity exposes a public setGames and that errors.ApiError resolves. Other files that still use the old names probably need the same changes. A test should show that a successful response passes its body list to setGames unchanged, and a null body passes null.